Several Robolectric test classes each carry their own small helper to read the signed-in user's Firestore document or its badges map. The helpers are written in slightly different ways: some read the task result directly, one waits on a success listener, and one tolerates a missing badges field while the others do not. The duplication makes tests harder to read and keeps the behaviour inconsistent. Tests should share a single way to read the user document and its badges. Separately, the locked-premium-badge scenario is covered twice and should be checked in one place only.

Right now StatisticsTest reads the user document through a private `userDocument()`. It registers `addOnSuccessListener` on `FirebaseUtils.userDocumentReference().get()`, calls `TestApp.idle()`, and then force-unwraps the result. RatingTest, SettingsFragmentTest and BadgeEngineTest each define a `doc()` that reads `get().result!!.data!!` synchronously. AboutTest has an `earnedBadges()` built the listener way, and SubscriptionTest has a `badges()` that returns a nullable map. That makes six copies of the same idea with two fetch styles and different null handling. Most call sites cast `doc()["badges"] as Map<*, *>` inline, and one RatingTest assertion wraps it in `as Map<*, *>? ?: emptyMap()` because no badge may have been awarded yet.

The fix I want is two shared helpers on `TestApp`, which every test already uses for `reset`, `idle`, `launch` and `click`. `TestApp.userDoc()` returns the user document's data map. `TestApp.badges()` returns the badges map, and it must give back an empty map when the field is absent. Otherwise the RatingTest check that "1201" is not present would crash instead of pass. The alternative would be a base test class, but these tests already depend on `TestApp` and not on any inheritance, so a base class adds structure for no gain. I will let the shared helper settle pending work before reading, the way the listener-based copies do. That way a read right after a click sees the write, whichever style a caller used before. The details of how `TestApp` fetches still need a look when I write it.

Call sites then become direct. StatisticsTest uses `TestApp.badges().size`, `TestApp.userDoc()["settingsDate"] as Date`, and `TestApp.badges().containsKey(...)`. SettingsFragmentTest keeps comparing the raw `badges` field before and after saving, so that case uses `userDoc()["badges"]` rather than the normalised map. That keeps the equality meaning exactly what it meant before. BadgeEngineTest still needs `Map<String, Date>` values, so it keeps its typed `badges()` and `quit()` wrappers but builds them on `TestApp.userDoc()`. The now-unused imports of `FirebaseUtils`, `Looper`, `PrefsModel`, `Duration` and `TimeUnit` go away where nothing else uses them. Files that still call `FirebaseUtils.userDocumentReference().update` keep that import.

The second part is StatisticsTest's `latestPremiumBadgeIsLockedWithoutPremium`. It builds a three-day streak indirectly by setting `PrefsModel.indicHowMuchOpenAppIn24HRow` to four days, idling a second and cycling pause/resume. It then checks the locked title and lock icon and that clicking opens `SubscriptionActivity`. SubscriptionTest already has a test that writes a premium badge (`badges.1003`) for a free user and asserts that clicking the goals card starts `SubscriptionActivity`. The two overlap. The SubscriptionTest version reaches the state more directly, without depending on the open-streak bookkeeping.

So I drop the StatisticsTest case and strengthen the SubscriptionTest one. It will assert that `itemStatsObjectifsTxtTitre` shows `R.string.goal_locked_title` before the click. That keeps the visible "locked" assertion alongside the navigation check. I lose the explicit `itemStatsObjectifsIconLock.isShown` check in the move, which I accept as a small coverage trade. The streak-driven path is probably covered by BadgeEngineTest, but I should confirm that rather than assume it.

What the tests should pin down stays the same. Each existing assertion must still pass against the shared helpers: badge presence after sharing or rating, the absence case with no badges field, unchanged badges across a profile save, and saved settings values. The premium-locked case must show the locked title and route to the subscription screen.